The group lesson detail page's sign-up test checks the price button and the request URL, but it never checks that the lesson's title actually appears on screen. A title that is bound but collapsed, hidden, or never laid out in the page's column of sections would go unnoticed. The test should fail in that case.

GroupTherapySignUpTest opens a group lesson from its goto, waits until home_tv_pay_now reads "99元 立即领取", and checks that a request hit "/group-therapy/12?id=12&coupon_code=&". Then it clicks pay and follows the cashier flow. Nothing confirms that home_tv_train_title shows "亲子沟通团体课", or that it can be seen at all. The title probably sits inside a vertical list of sections, and if that container measures it to zero size or hides it, the present test still passes.

I'll look up home_tv_train_title on the page once the price has loaded and assert its text. Text alone isn't enough, because a bound view can still be invisible. So I'll advance the main looper by 100 ms with idleFor, letting layout run, and then assert isShown plus a positive width and height. I put this check before the pay click so the cashier dialog doesn't interfere. That needs java.time.Duration imported.